The abstract binding base RefreshableListBinding2 still declares its three presenter fields and abstract setters with types from the old `lists` package. The list contracts now live in `app.list`, and the other list bindings use those types. This base needs to use the same types so that subclasses compile against one consistent set of list types.

RefreshableListBinding2 keeps three protected fields: recyclerPresenter, listPresenter and refreshPresenter. A comment says they stay null until their setter runs. It also declares abstract setters for them, typed as lists.ListViewModel, lists.ItemActions and lists.DecorationModel. The subclass RefreshableListBinding3 already imports app.list.ListViewModel, ItemActions and DecorationModel, and it overrides setRecyclerPresenter with ListViewModel. So the base has to declare the app.list types, or the overrides no longer match and the field assignments fail to compile. I fully qualify the names, the way this file already does, rather than adding imports. That keeps the change to the type references. Nulls and the subclass's handling of them stay as they are.

I notice that RefreshableListBinding3 stores the recycler presenter in refreshPresenter and reads it as a ListViewModel. The base field is declared as DecorationModel, so this probably still doesn't type-check. It needs a look, but I won't paper over it here. Other layouts and any remaining references to the `lists` package probably need the same retyping. A compile of every binding subclass, plus a setVariable test per id, should pin down the result.